Several data-binding classes treat one of their child slots, and the object passed to its change listener, as a BaseStoreResponse, which is probably not what those slots hold. Building or inflating these screens can then fail on a bad cast. The wanted outcome is that the affected bindings, including the friend-action companion binding, construct and react to changes with the right view and binding types, without any change in behaviour.

Right now the private constructor of FriendAction$Companion casts objArr[6] to BaseStoreResponse before passing it to the DeleteOpenChatStarCloseType superclass. The field-change dispatcher sends local field 2 to onChangeFlag2 with another BaseStoreResponse cast. BaseStoreResponse probably does not describe what sits in that slot or what gets observed there, so either cast can throw a ClassCastException. The same pattern shows up in GetPolicyListType, its companion, MoimBaseResponse, FontStoreBinding and the MediaInspectInfoRequest$Companion field, so I am fixing them all together.

I'll cast the constructor argument to android.view.View and have onChangeFlag2 take androidx.databinding.ViewDataBinding. The constructor and listener casts then differ, so I still need to check that the superclass constructor's parameter at that position accepts a View and that the observed object really is a binding. Only the types change. onChangeFlag2 still returns false for any fieldId other than 0, and the other dispatcher cases stay as they are. A test should inflate the layout without a cast failure and fire a field-2 change with fieldId 0 to check the listener still accepts it.